Three branches of `OperationFunction`'s switch call section, layout and measurer composables that the project does not contain. This class cannot build, and those screens cannot render. Each branch should draw something reasonable from the data it already receives: a list section shows its items as text lines, and the layout case shows an empty, padded box. The measurer case shows its content.

Today the list branch casts the payload to a `List` and hands it, with `section` and the composer, to `ListSectionViews.show`, passing `ComposeChangedFlags.updateChangedFlags(flags | 1)`. The layout branch passes `layoutModifier` and `measureSource` to `LayoutViews.show`. The default branch passes `measurer` and the `ComposableLambdaImpl` payload to `MeasurerViews.show`. None of those three composables exists in the project, so the calls cannot resolve.

I could write the three helper classes myself, but their real behaviour isn't known. Inlining the smallest sensible body in each branch keeps the guesswork local and matches how neighbouring files such as `BranchingLambda` and `OverlayContent` are handled. The list branch emits one `TextComposables.text` per item, using `String.valueOf`, so a null item prints as "null" and an empty list emits nothing. The layout branch draws `Boxes.emptyBox` on `Paddings.padding(layoutModifier, measureSource)`. The default branch simply invokes the content lambda with the composer and 0.

Some inputs are no longer used: `section` and `measurer`, and the changed flags, since I pass 0 and skipping is lost. I should add a short comment so that reads as deliberate. Case 2 stays as it is. The `ComposeChangedFlags` import may become unused in this file and needs a check. A test should pin down three things: one text per list item, in order; one padded empty box for the layout case; and exactly one invocation of the content for the default case.